The player screen and related code are full of bare magic numbers whose meaning you have to look up elsewhere. Examples are the first argument of the toolbar update calls (0 or 1), the repeat value -1 passed when advice should not be repeat-limited, the SharedPreferences mode 0, and the neon colour fallback -256. This makes the code hard to read and easy to break when values drift out of step between files. Replace these literals with named, self-explanatory values. Runtime behaviour must stay exactly the same, so that players, toolbar text and stored preferences are unaffected.

Right now the player fragment calls ma.updateToolbar with a literal 0 for the title line and 1 for the scrolling advice text. The repeat argument is sometimes a real type and sometimes -1, and the last argument is either -1 or one of the fragment's own SCROLL_ constants. Preferences are opened with getSharedPreferences("prefs", 0). The neon light colour is read with getColor(MainActivity.colourNeon, -256). None of these say what they mean. A reader has to know that 0 selects the title, 1 the text, -1 means no repeat limit, and -256 is opaque yellow.

The cause is plain accumulated literal use. MainActivity already uses UPDATE_TEXT in its own updateToolbar call, so UPDATE_TITLE and UPDATE_TEXT are the natural replacements for the first argument. I still need to confirm that UPDATE_TITLE maps to 0 and UPDATE_TEXT to 1. For the repeat slot, the -1 values should come from MarqueeTextView.REPEAT_LIMIT_NONE. That constant belongs to the view that interprets the value, so it beats a local constant in the fragment. I have to check that it equals -1, and then import MarqueeTextView here. Context.MODE_PRIVATE is 0 and Color.YELLOW is 0xFFFFFF00, which is -256 as a signed int, so both swaps keep the same values.

I'm only naming the -1 values that sit in the repeat position. The trailing -1 in the last argument means "no scroll callback". I'll leave it as a literal for now, because its meaning sits in the stringId handling inside MarqueeTextView. Also, only 12 has a name there, as PlayerFragment.SCROLL_INITIAL. The repeat values 0 and 1 passed in the title and advice calls also stay as they are. They read as ordinary type values rather than sentinels, and I don't want to invent names whose meaning I haven't checked. The `type` argument in the advice path is already a variable.

The same pass reaches other files. MainActivity's first-run call swaps -1 and 12 for REPEAT_LIMIT_NONE and PlayerFragment.SCROLL_INITIAL, so SCROLL_INITIAL must be visible from outside the fragment. MarqueeTextView compares stringId against that same constant. Music modes get MusicManager names: FREE_MUSIC for 3, RANDOM_SONG for 0, SELECT_PLAYLIST for 1, SELECT_SONG for 2, plus LEGACY_ names for the old 4 and 5 reset in the application class. Notification ids 2 and 3 get named as well. MusicSettingsFragment also opens preferences with mode 0 and needs the Context import. StreaksFragment's ARGB literals become Color.WHITE and Color.BLACK. The styleable indexes in MarqueeTextView should use the generated R.styleable entries. That assumes the attribute order really matched the old indexes 2 and 4, which I'll verify against the attrs declaration.

The edge case to watch is circular references: PlayerFragment now uses MainActivity and MarqueeTextView constants, and MarqueeTextView now imports PlayerFragment. Static final int constants compile-time inline, so that's fine. Any constant that isn't a compile-time constant would need rechecking. I also mustn't change the order of any arguments or the "prefs" file name.

Since this should be a pure refactor, tests should pin down that the constants have the expected values. UPDATE_TITLE should be 0, UPDATE_TEXT 1, REPEAT_LIMIT_NONE -1, SCROLL_INITIAL 12, FREE_MUSIC 3, and Color.YELLOW should equal -256. A simple unit test asserting these catches any future drift. Beyond that, running the player flow once confirms the same behaviour: the title and advice lines update, the no-share message reverts after 4 s, and the lights still default to yellow.